Stopping the VPN sometimes leaves a service alive. The stop request goes only to the service the runtime marker names, so a service that is still starting, or running without matching the marker, never gets told to stop. Every active or starting service should stop.

Right now stopVpn picks its targets purely from RuntimeMarker.getCurrentMode(). VPN sends ACTION_STOP only to RalsaVoService, PROXY only to ProxyOnlyService, and NONE sends it to all three, RootTransparentForegroundService included. The marker can lag behind reality. A service in its starting phase probably hasn't set it yet, and a mode switch can leave one service running while the marker names the other. In those cases STOP misses the live service.

The services expose isRunning and isStarting, so I'll build the target list from the marker combined with those flags. RalsaVoService and ProxyOnlyService get STOP if the marker names them or they are running or starting. RootTransparentForegroundService gets it only when isRunning. It has no starting flag in this check, and I'm not using the old send-to-everything fallback, so with nothing active and the marker at NONE, no services are started just to receive STOP. A test should cover three cases: a starting service with an unmarked mode still gets STOP, both services get it when both are flagged, and an idle state sends nothing.